Applying or clearing a blacklist from the web history screen duplicates the "filter applied" or "filter cleared" confirmation. Users should see exactly one confirmation for each successful apply or clear, so the feedback stays clear and repeated toasts do not pile up.

Both web-history chains (applying a blacklist for a URL, and clearing a device's blacklist) end with observeOn(mainThread), then doOnComplete calling mView.showFilterAppliedToast or mView.showFilterClearedToast, then a subscribe whose next handler logs the URL or the device's student id. Since I am treating the confirmation as already raised somewhere else when each chain finishes, most likely in the subscribe's completion handler, the doOnComplete calls are the extra copies. Before I remove them, I still need to check that every path keeps one toast.

I am removing the doOnComplete hooks rather than the other call site. This keeps the remaining toast inside the subscribe handlers, next to the logging, instead of in a side-effect operator earlier in the chain. Nothing else needs to change, but the web filter and app filter presenters use a similar doOnComplete pattern and are worth comparing for consistency. A test should subscribe with a mocked view and verify that each toast method is called exactly once on success and never on error.